Several Robolectric test classes in the friends and profile areas each carry their own private copy of the same view-walking helpers. One finds a TextView by its exact text, and one taps the nearest clickable ancestor of that view and then pumps the run loop. The copies have already drifted in naming (tap, tapText, byText) and slightly in form. The tests should share one implementation of "find by text" and "tap by text", so fixes and behaviour stay consistent and new tests don't paste yet another copy.

In FriendListsTest, tap walks the decor view to find a TextView whose text equals the argument. It climbs getParent until a view has click listeners, calls performClick, and then pumps run for 2000. Its helper find does a depth-first search and returns null when nothing matches. ProfileEditTest has the same pair under the name tapText. FriendsScreensTest has its own byText, which uses a nested if instead of the loop condition, and FriendsHubEntriesTest has another. These are the same logic kept in four places.

I'll move both helpers into a shared Screens class in the friends test package. ProfileEditTest is in a different package, so it will need to import Screens. tap can't keep reading the test's own field, so it has to take the AppRun as a parameter in order to pump it. A base test class would also work, but these classes already differ in setup. A static utility is the smaller step and doesn't force anything else on them. The behaviour has to stay exactly as it is: exact string match, climbing to the first ancestor with click listeners, and a 2000 pump after the click, because the existing assertions depend on that wait. One edge case is unchanged: if the text is missing, find returns null and the climb fails with a NullPointerException. I'm keeping that, since it's what the tests fail with today.

In this file, the three call sites (Bob in the blacklist picker, and Bob plus 完成 in the at-friends picker) switch to the shared tap. The View, ViewGroup and TextView imports that only the helpers used go away. The other classes need the same edits, and I'll check for any further duplicates. No new test is needed: the existing ones should pass unchanged, which shows the shared helpers behave the same.